In the sub-category screen, the quote-loading callback names its parameters `messageDesc` and `responseCode`. Those names describe the wrong values: the first is a status code and the second is the server's message. Other screens using the same listener name them `statusCode` and `message`. The names should match what they carry, so readers stop confusing which value is a code and which is shown text. Behaviour must stay the same.

The `onResult` override in this activity takes `(status, messageDesc, responseCode, items, totalPages)`. The body compares `messageDesc` against "-1" and "-2". It then passes `responseCode` to `handleSessionExpired` or as the second argument to `showErrorDialog`. So `messageDesc` is really a status code and `responseCode` is the text shown to the user. The frame-show activity's override already calls these `statusCode`/`message`, the adapter's handling calls them `code`/`message`, and the adapter passes `message` to helpers with the same two names. I am renaming the parameters here to match. I will leave their order and types alone, so the override still fits `QuoteListener`.

This is only a rename. Every use of the old names in the callback must follow: the two equality checks, the nested "-2" check, both helper calls, and the comment that explains "-2" and "-1". The branch on `status.equals("1")`, the `isDestroyed()` guard and the data path stay as they are. No test should see a difference. A check that "-2" goes to session expiry and "-1" goes to the unauthorised dialog, each with the server message, should still pass.